Several identifiers in the music activity and player code are misspelled. The access-token regex constant is named AT_PATTER, the session field is vkSesssion with three s's, and the player's private helper is setDataSourse. These typos make the code harder to read and search, and a doc comment in the download thread refers to the misspelled player method. The names should be corrected throughout so that they read properly and stay consistent with one another. Behaviour must not change.

The activity holds a compiled Pattern in AT_PATTER. The name is truncated and its meaning is unclear, so I want ACCESS_TOKEN_PATTERN. The session field vkSesssion is referenced in onCreate, hasAccessToken, saveAccessToken and resetAccessToken, and the pattern is used where the token is parsed out of the redirect URL fragment. Both are private to the activity, so renaming them is a purely local edit. The regex itself and its A-z range note stay exactly as they are. That range also admits characters such as '_', and the comment above the pattern already documents this. I am not touching it, since this is a naming cleanup and not a behaviour change.

In Player, setDataSourse is private and is called in two places in the play path. Both call sites sit before prepareAsync, so renaming the method and both calls to setDataSource is self-contained. The Javadoc on DownloadThread in MusicRow names Player.setDataSourse as one of three places that must build the same Music/DATA_DIR path. That comment needs the new spelling too, or the cross-reference goes stale exactly where it matters most. I'll grep the project for any remaining occurrences of the old spellings, including comments and strings, before finishing.

I'm renaming in place rather than adding aliases or wrapper methods. Every symbol involved is private, so no outside caller depends on the old names. The compiler will catch any reference I miss. No test needs new assertions, because nothing observable changes. The build succeeding, plus a quick check that token parsing and playback of both downloaded and streamed songs still work, is enough.